The animated loading button should drive the AI loading panel rather than the side revert controls it is currently wired to. Callers on the AI side need to tell it that loading finished (with or without a result count), that content is ready, or that loading failed. Today only showHint and restoreIdle exist, so those outcomes have no matching entry point.

Right now the constructor looks up the side revert button, hint and loading image, so the animation can only live in that panel. I want the same widget to serve the AI loading panel, so the lookups become ai_loading_mgr for the ImageButton, laoding_nothing for the hint view and ai_loading_panel for the loading view. The id "laoding_nothing" looks misspelled, but it has to match whatever the layout declares, so I keep it exactly as written. Those ids and the layout that holds them probably need adding or checking elsewhere. If this class is still used for the side revert panel, that screen would lose its button, which also needs a look.

Callers need finish and failure signals. Everything already comes down to stopLoading(int) and restoreIdle, so I'll add thin wrappers around them. onLoadFinished(int) and setResultCount pass the count through. stopLoading(), onLoadFinished() and showContent use a count of 1, as showHint already does. onLoadFailed, showFailure and showFailed all go to restoreIdle. That is more names than strictly needed, but it matches the different call sites and keeps the count-to-view behaviour in one place. A test should check that each wrapper ends in the same state as the primitive it forwards to, and that a failure leaves the button idle.